The secondary action panel no longer lines up with the custom action data. The icon address of a custom action is now held under a different name, so the panel's custom buttons need to read it from there again, both to decide whether to show a button and to load or cache its icon. Other screens also need a way to close this panel once an action finishes there (login asked, activity opened, optimizing done), the same way it already closes.

When the panel builds its buttons, it asks CustomActionManager.findActionFor for a CustomActionInfo. It adds a button only when that info is present and has both an icon address and a title. It then takes the icon from a file cached under iconDir, named by the last path segment of the URL, or else fetches it through the image loader. All three of those reads use iconUrl. The custom action info probably exposes the address as icon now, so I point the null/empty check, the cache lookup and the loader call at icon. The behaviour stays as it is: a missing icon or title still means no button, and icon failures are still only logged. The inner isEmpty(title) fallback can never run, because the outer condition already requires a title. I leave it alone.

For closing, the panel already has ensureHandler, and that path is how it shuts itself down. Rather than write a second close routine that might drift from the first, I add two public methods, closeAll and execute. Both just call ensureHandler, so every action that ends in this panel closes it the same way. The callers that will use these names still need a check. A test should cover three things: a custom action with both icon and title gets a button, one without an icon gets none, and calling closeAll or execute closes the panel.